The platDaemon UI classes find their own Class for Sys.loadType through a hand-rolled reflection helper, a cached static field, and a hard-coded fully qualified name string. That boilerplate is noisy, and it breaks silently if a class is renamed or moved. Each TYPE should instead be registered directly from the class itself.

Right now BFileInstallableView declares a static loadClass(String) that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It also keeps a private static cachedClass, and TYPE does a null check on that cache before calling loadClass with the literal "com.tridium.platDaemon.ui.BFileInstallableView". The cache does nothing useful, because TYPE is initialized once during static init. The string is an unchecked copy of the class's own name. A class literal gives the same Class object, checked at compile time, with no reflection and no exception path.

I'll replace the expression with Sys.loadType(BFileInstallableView.class) and drop both loadClass and cachedClass. Before deleting loadClass I need to confirm nothing else in the file calls it. The same pattern appears in the sibling views, filters and prompts, sometimes named typeClass or r2StationSurrogateViewClass, so I'll clean those up the same way. A test should check that TYPE is non-null and still resolves to the same type name as before.